In the position list fragment, several parameter and local variable names say nothing about what they hold, or say the wrong thing. The tab helper calls its label "string" and its shared content view "accept". The stance list setter takes "arrayList". The method that opens a position takes "drawerListIndex" even though it is an index into the stance list. The name filter takes "c". Readers have to trace each value to learn what it is, and the drawer name is actively misleading. The names should describe their contents, and behaviour must stay exactly the same.

The fragment works, but a few names get in the way of reading it. addTab(View layout, String string, String tabId) takes the tab's label as "string" and passes it to title.setText. It looks up R.id.tab into a local called "accept", and the anonymous TabContentFactory returns that view from createTabContent for every tab. The comments there already say every tab shares this same content view. setStanceList takes "arrayList" and assigns it to the static stanceList. showPositionFragment(int drawerListIndex) puts that int under the bundle key "stance_list_index", so the value is an index into the stance list and the drawer name is wrong. filterByName takes "c" and compares its lowercased text against each stance name.

The fix is to rename each of these to say what it holds: label, tabContent, stances, stanceListIndex and constraint. "constraint" fits because the value is the filter's query text, and Android's Filter API probably uses that same word. I am keeping the scope to local names and parameters only. I could also rename the methods or the static field, but that would touch callers elsewhere and mix a readability change with an interface change. Parameter names in Java are not part of any signature, so callers of setStanceList and showPositionFragment need no edits.

Some things must stay exactly as they are. The bundle key strings "stance_list_index" and "stance_filter" are read on the other side, so I leave them untouched. The captured local in the anonymous class still has to be effectively final after the rename, and it still is. In filterByName, both the empty check and the contains call must use the new name, so no stray reference to "c" survives. I also confirm that "label" and "tabContent" don't shadow any field in the class. If they did, the code would still compile but could read the wrong thing.

No new behaviour means no new test is strictly required. Compiling is the main check, because a missed reference fails the build. If tests already exist, they should pass unchanged. Useful ones would pin down that each tab's indicator text equals the label passed in, and that all tabs share one content view. They would also pin down that showPositionFragment puts its argument under "stance_list_index", and that filterByName returns the full list for an empty query and matches case-insensitive substrings, so "ab" finds "Cab".